On the map base-location screen, each time the user picks a new location, an extra camera-follow coroutine is started and the earlier ones keep running. After several selections and a resume, the camera can jump to stale coordinates or fight between points. Only the latest selection should drive the camera on resume.

When a location is selected, the code removes the old selectedMarker and then starts a lifecycleScope.launch that calls repeatOnLifecycle(Lifecycle.State.RESUMED). As the comment in that block says, it reruns on every return to RESUMED and moves the camera to the captured coordinates. Nothing ever stops an earlier coroutine, though. They only end with the lifecycle scope, so each new selection stacks another collector. On resume, all of them fire, and whichever finishes last wins. The marker is replaced each time, but the camera behavior is not.

I'll keep a reference to the launched Job in a cameraJob field and cancel the previous one before launching the next. That keeps the repeatOnLifecycle pattern and matches how the marker is already cleared before a new one is made. The first selection works because cameraJob starts as null. Cancelling an already finished job does nothing. A test should select two points, pause and resume, and check that the camera ends on the second point only.